The settings screen reads its preferences through clumsy local names. The preference reader calls its object `pref1` and wraps the return value in parentheses. The model loop names each model `template`. Several one-use temporaries such as `storedAddress` and `exist_setting` exist only to hold a value for the next line, and `exist_setting` is even reassigned for a second key. This makes the code harder to read and maintain than it needs to be. It should read plainly, with names that say what they hold. Behaviour, stored keys, defaults and UI state must stay exactly as they are.

This class reads preferences through getPref. It opens the "pref" store in private mode and returns the string for a key, defaulting to "0". The callers mostly copy that result into a throwaway local and then compare or display it. onCreate declares exist_setting for "vibrate", checks it, then reassigns it for "sound". The IR mode dialog keeps its own exist_setting for "irport". The IP dialog copies "tvip" into storedAddress only to pass it to setText. The model list loop calls each entry of modelNames `template`, which is unclear for a list of model names.

My plan is to rename and inline without changing logic. pref1 becomes pref and loses the redundant parentheses. The loop variable becomes modelName. Each single-use temporary is replaced by the getPref call written directly into the condition or setText. I'm inlining rather than renaming the temporaries because each value is used exactly once. Reusing one variable across two keys is the confusing part, so removing it is cleaner than splitting it into two names. I'll keep the comparisons in their current forms. "yes".equals stays for irport, and equalsIgnoreCase stays for vibrate and sound. Normalising them would quietly change matching, and that is out of scope.

For edge cases, the call order in onCreate stays the same, with vibrate read before sound. The boxes are still checked before their listeners are attached, so restoring state still writes nothing back, as the comment there says. getPref never returns null because of the "0" default, so calling equalsIgnoreCase on it stays as it is today. The IP field still shows "0" when no address is stored.

The same tidy-up belongs in the neighbours. MainActivity's getStringPref gets the same pref rename, and its MediaPlayer mp1 becomes player. IpSaveListener drops its host temporary, and ModelListAdapter drops its oddly named status local. A test should pin down that stored vibrate, sound and irport values still restore the same checked states, that the model matching "tvname" is the selected one, and that the IP field shows the stored "tvip" or "0".